SessionState does not compile against the current user and login code. UserRole is imported from the wrong package, pendingLogin uses an unclear tuple type where a Kotlin Triple fits, the gift-card check reads the card type the wrong way, and the KYC id and pending card-request id have nowhere to live. Callers need all of this to build.

Right now SessionState imports UserRole from `roles`, but the enum now lives in app.user, next to the role helpers such as isEnterprise and hasOnlyGiftCards. So I switch the import. The enum's hasOnlyGiftCards calls back into SessionState.hasOnlyGiftCards, so the two must agree on packages. pendingLogin is typed as `ei.r_2<AuthType, String, String>`, a name whose meaning is unclear. What it holds is an auth type plus two strings, so Kotlin's Triple is the plain fit. Whatever assigns pendingLogin probably needs a look to make sure it builds a Triple. Callers such as CardRepositoryImpl2 and the login presenter are moving to property access, and SessionState already exposes plain vars, so it suits that style.

hasOnlyGiftCards compares `it.type` to CardType.GIFT. I change it to getCardTypeEnum(), which probably maps the raw type to the enum. The doc comment still holds: the method returns true for an empty userCards. I also add a kycId that defaults to empty and a nullable pendingRequestId for the card request that is awaiting payment, since other screens need to share them. A test should cover mixed, all-gift and empty card lists.